The click and permission actions under app.ui.registration implement an opaque callback interface, y3.a_2, with an unclear method a(). That makes them awkward to pass to Kotlin code and hard to read. They should implement Kotlin's standard zero-argument function type so any Kotlin caller can invoke them directly.

LocationPermissionAction implements y3.a_2 and does its work in a(). It switches on mode, starts tracking if either location permission is held, and requests both otherwise. y3.a_2 is a project-local single-method interface, and its name says nothing. Kotlin callers that expect a () -> Any lambda can't take these objects without an adapter. The plain fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body and its return of Unit unchanged. I won't wrap each action in an adapter, because that only adds indirection.

This one class is not enough. Every other y3.a_2 implementer needs the same swap, including RouteAction in NavigationKt, whose invoke(Object) now calls the no-arg invoke(). Fields and parameters typed y3.a_2, as in ComposeListBinding, need updating too. So does the anonymous onSubmit in LoginScreenComposeTest. Any remaining callers of a() probably need a look. Tests should confirm that invoke() still starts tracking or requests permissions per mode, and that it returns Unit.